Other parts of the app, in both Java and Kotlin, need to reach the shared network-status receiver in ways it does not allow today. They must get the singleton with a plain static `NetworkStatus.getInstance()`, call `isConnected()` as a method, read the raw connectivity type, and trigger a connectivity refresh. Those callers do not build against the class as it stands, so the receiver's API has to open up to them.

Today the singleton is a lazy `instance` on the companion. From Java it is only reachable through the companion, not as a static call. `isConnected` is a property backed by `connState == 1`, so Kotlin code that calls it with parentheses fails. `rawNetType` and `onConnectivityChange` are private. I'll make `rawNetType` and `onConnectivityChange` public. I'll add a `@JvmStatic fun getInstance()` that returns the lazy instance, and a `fun isConnected()` that returns the property. I'm keeping the properties rather than replacing them, so existing Kotlin property-style callers keep working and the lazy, synchronized creation is untouched.

The catch is JVM signature clashes. The property getters would compile to the same names as the new functions: `getInstance()` on the companion and `isConnected()` on the class. So I give the getters other JVM names with `@get:JvmName`, "lazyInstance" and "connected", while the Kotlin names stay the same. The private `getNetType()` function probably collides the same way with the getter that the `netType` property generates. A JVM-only rename to "queryNetType" on the function settles that without touching its Kotlin callers. I still need to look at the Java call sites to confirm that they use exactly these names. A test should check three things: `getInstance()` returns the same object as `instance`, `isConnected()` agrees with the property and is true only when `connState` is 1, and `rawNetType` starts as `ConnectivityManager.TYPE_WIFI`.